Sorting the user list by username, real name, phone, email, description or roles fails when any user has that field unset: the comparison hits a null value and the sort throws instead of returning a list. Role and unit lists have the same failure when sorting by description. Unset text fields should be handled gracefully, with empty entries placed before filled ones, so sorting always works.

Today UserComparator.compare picks a branch by sortField and, for every text field, calls compareTo directly on the value from o1. If o1's value is null, that call throws a NullPointerException. If only o2's value is null, String.compareTo throws as well. So a single user with no phone or no description breaks the whole sort. The id branch subtracts ints and is not affected. RoleItem and UnitItem have the same pattern for description, so I want one shared null-tolerant ordering rather than ad hoc checks in each branch.

I'll add a static TEXT_ORDER on UserComparator, built from Comparator.nullsFirst over natural order, and route all six text branches through it. It needs package visibility so RoleItem and UnitItem can use it for their description branch. I'm leaving their name comparisons as they are, since names are probably required. Nulls first matches the idea that unfilled fields sort ahead of filled ones. Two nulls compare as equal, and non-null values keep their existing lexical order, so current behaviour is unchanged wherever data is complete.

A test should sort users where some have null emails or descriptions and check three things: no exception is thrown, the nulls come first, and the rest stay in ascending order. The same check should cover role and unit descriptions.